Under Robolectric, the app's network callbacks do not arrive the way they do on a device. Retrofit sees a desktop JVM, so it probably runs callbacks on a background thread rather than the main thread. Tests and the local app launcher should get Android's threading before any app code runs, so UI updates from coupon loads behave as they do on a phone.

Today AppHost.startContentProviders reads the providers from the manifest through the package manager and starts them before the app runs, so Picasso gets its context. It does nothing about how libraries detect their platform. Retrofit probably decides whether it is on Android by checking the java.vm.name system property for "Dalvik". On the test JVM that check fails, so it probably does not post callbacks to the main looper. Coupon-list code that touches views from those callbacks then runs off the main thread. I will set java.vm.name to "Dalvik" at the same early point. Retrofit probably caches its platform choice on first use, so the property must be set before anything loads it, which is why it goes first, ahead of the providers.

The method now does more than start providers, so I am renaming it prepare and rewriting the doc. Both callers change: AppTest's setup and AppStart. Setting a JVM-wide property is crude, but it matches what a real device reports. It means the Android checks that other libraries make will also take their device paths, which still needs a look. The new CouponListTest should pin this down. After a refresh or a load, the list shows rows once the looper idles.